The view-binding classes for our list holders, JoinViewHolder among them, look up their views through an unclear helper, Utils.c. It hides what each lookup promises, a required view of a given type. The binders should read clearly and call the helper by a descriptive name.

JoinViewHolder_ViewBinding fills tvName, tvPhone, tvState and tvCheck by calling Utils.c with the source view, an R.id, a "field '…'" description and TextView.class. The name c tells a reader nothing. The arguments suggest the view is required and gets cast to the given class, with the description used in an error, but that is an inference from the call site. I am renaming the call to findRequiredViewAsType, which says what it does and matches the other binders being moved the same way: OutPatientViewHolder, BeautyCardDoctorViewHolder, BeautyCardUserViewHolder, OrderViewHolder, FunctionAdapter$ViewHolder and ChatAdapter$JoinViewHolder. I am keeping the argument order and the description strings unchanged so behaviour does not move.

Utils still needs a look to confirm findRequiredViewAsType exists with that signature before any caller switches. Otherwise nothing compiles. A quick check should be that the JoinViewHolder item layout still binds all four TextViews. If a view is missing, the failure message should still name the field.